The delayed list refresh in DelayedListRefresher no longer lines up with the mutable holder it shares with the code that creates it, so it no longer builds. It needs to work with that holder again while keeping the same debounce, so that only the latest list is ever refreshed.

Right now invoke reads and writes the pending refresh through pendingRunnableHolder.value. It cancels the Runnable from the holder if it is still waiting on the handler, builds a fresh DispatchTask2 from the bundle, the new tasks, the activity, the key and 20, stores it back in the holder, and posts it with a 2000 ms delay. The holder is probably being moved to a reference type whose single field is called element, a change made where the refresher is constructed. Once that happens, the .value accesses no longer resolve. The fix is to read and write element at the same two spots. I don't want a local field or a wrapper in its place, because the holder is shared with the creator, and whatever it stores must stay visible across calls and to whoever created it.

The logic itself does not change. The null check on the first call, removeCallbacks on the earlier task, and the 2000 ms postDelayed all stay as they are. I still need to check every other spot that builds or reads this holder. A test should pin down the timing the comment describes: lists arriving at 0 ms and 1500 ms give exactly one refresh, at 3500 ms, using the second list. It should also show that a single list refreshes once, 2000 ms after it arrives.